Signing in to Google Fit can misbehave when the auth screen is recreated, for example on rotation: the activity forgets that an authorization was already underway. If the resolution screen fails to launch, the user is left on a blank activity. The flow should survive recreation and exit cleanly on failure.

Today GoogleFitAuthActivity keeps mIsAuthInProgress only as a field. When the activity is recreated, onCreate starts with that flag false, even while the resolution UI from an earlier instance is still pending. The key AUTH_PENDING already exists, probably written in onSaveInstanceState, but it is never read back, so a second resolution can start. The fix is to read it from savedInstanceState at the top of onCreate, defaulting to false. Restoring it in onCreate rather than onRestoreInstanceState keeps the flag set before any connection callback can run.

The other gap is in the catch for IntentSender.SendIntentException around startResolutionForResult. It only logs, so the flag stays true and the activity sits open with no way forward. I'll clear mIsAuthInProgress and call finish() there. Whether the caller should also get an explicit failure result still needs a look. Tests should cover recreation while auth is pending, checking that only one resolution launches, and a thrown SendIntentException, checking that the activity finishes.